The settings need a switch for receiving push notifications, and the user's choice should survive app restarts. It should be on by default. Screens that let users set resume privacy also need a ready way to get the privacy options, both as full entries and as plain labels for a picker. Without these, the settings and resume screens can't offer these choices.

Today SystemConst keeps app-wide preferences in SPUtils under private key constants, such as KEY_AGREE_PRIVACY with its setAgreePrivacyAgreement setter. There is no stored preference for push notifications. For privacy, the class only exposes getPrivacyName(code), which looks up a name through nameOf over the private getPrivacyList(). A settings toggle has nowhere to persist its state, and a picker has no public way to list the privacy choices. I'll add a new key and a getter/setter pair in the same SPUtils style as the other preferences. Keeping it in SystemConst, rather than storing it inside the settings screen, means any place that decides whether to handle pushes can read the same flag.

The default matters. A user who has never touched the switch should be treated as opted in, so the getter falls back to true. For privacy, I'll return the existing list as-is, plus a helper that collects each bean's getValue() into a List<String>. A string picker such as OptionPicker can use that list directly, which probably fits how the resume screens pick options. A test should check that the push flag is true on a fresh install, that it keeps a stored false, and that the label list matches the list order one for one.